The menu listeners and setup code are cluttered with nested casts such as casting `getPAGE_LIST().get(i)` to `GplvOrgBean.OrgList` before every getter call. This makes the code hard to read and change. They should read as plain chained calls, with the same behaviour as today.

In `OrgItemSelectedListener`, the code that reports the chosen branch and sub-branch to `listener.jiGou` casts `orgBean.getPAGE_LIST().get(leftPostion)` to `GplvOrgBean.OrgList`, then casts the `getLIST().get(rightIdx)` result to `ZhihangEntry`. The other menu code does the same with `GplvMenuBean.PageList`, `ItemOneLevel` and `ItemSecondLevel`. These casts are only needed if the bean list getters return raw or loosely typed lists. So the fix probably belongs in the bean classes: declare `getPAGE_LIST()` and `getLIST()` with their real element types. That needs checking in the other bean files. Then the call sites can chain directly, and the compiler checks the types.

I'm choosing typed getters over adding local variables or helper methods at each site. Helpers would only hide the casts. Typed getters remove them. Some files then no longer use the `GplvMenuBean` import, so I drop it there. Nothing changes at runtime: the same indices are used, and an empty list still throws on `get`. The existing guard on `menuView.listener` stays as it is. A test should check that `jiGou` still gets the `ORG_FEH_ID` and `ORG_ZHH_ID` of the selected entries.